The library-parts unit tests have grown verbose and a few assertions are stricter or noisier than they need to be. The dispatcher check copies the same recording lambda twice and tests thread names with a two-part startsWith condition. The file-body test requires the exact same media-type instance back. The transcoder test registers an entry that no assertion relies on. Import lists are long. I want the tests shorter and easier to read. They should still pin down the behaviour that matters: shared worker threads, body writing, deferred logging, and transcoder lookup. That way they stay cheap to maintain as the surrounding code changes.

The scheduler test currently has two halves. The first dispatches three blocking tasks to a TaskScheduler built with one core thread. They must all reach a CyclicBarrier of three within the timeout, and a non-blocking task also counts down the latch. The comment over it reads as though the tasks run at once on the one-thread core. The real point is that the scheduler has to lend extra threads to blocking work, or they could never meet. I'll reword the comment to say that, since the assertion itself is fine. The second half writes thread names into a String array from two separate lambdas, one for a SchedulerDispatcher and one for IoDispatcher. It then checks that each name startsWith "DefaultDispatcher-worker-".

For that second half I'll use a single Runnable called record for both dispatches. It strips the trailing digits from the current thread name and adds the result to a concurrent key set. The assertion then compares the set with a singleton of "DefaultDispatcher-worker-". That states the intent directly: every task ran on a worker of the shared pool, whichever worker it was. A failure then prints the actual prefixes instead of a bare false. I prefer this to keeping the array with two indices, because the array needs a lambda per slot. A concurrent set also needs no thought about which thread writes where. The latch await still gives the ordering before the set is read.

The regex strips only a numeric suffix. A name like "DefaultDispatcher-worker-3" reduces cleanly to the prefix. If the naming scheme drifts to something else, the set will hold a different string and the test fails, which is what I want. If both tasks land on the same worker, the set still has one element, so the check holds either way.

In the request-body test I'll drop the assertSame on contentType. It ties the test to instance identity rather than behaviour. The content length, the bytes written to the Buffer, and the BodyWriter path through SourceRequestBody are what actually matter. Probably those should be the focus, and they stay asserted.

In the transcoder test I'll register the Object→CharSequence, Number→String and Integer→String entries with one addAll through a directly imported nested Entry. I'll drop the String→Long entry, since no assertion depends on it. The three lookups still hold. Integer to CharSequence yields CharSequence and String. String to CharSequence yields only CharSequence, from the Object entry. Integer to Long yields nothing. The last one no longer rests on Long appearing as a target anywhere, which is arguably a weaker probe. It still confirms that unrelated targets are not matched.

The rest is mechanical. I'll collapse the deferred and http imports into wildcards, and okio as well. I'll statically import SECONDS so the awaits read shorter, and shorten the parameter names in the anonymous DeferredLogger. The other test classes are getting similar tidying, so the style stays consistent. I need to check that the wildcard imports don't bring in clashing simple names: okio.Buffer is used, while Set, Collections and ConcurrentHashMap come from the existing java.util imports. After the edit the test should still pin down three things: blocking work can run beyond the core size, both dispatchers share the same worker pool, and transcoder lookup returns resource classes in registration order.